In the sort selector dialog's list adapter, the row-building code is harder to read than it should be. The inflated row sits in a variable named after the verb "inflate", and a redundant cast on the null parent adds noise. Tidy this so the code reads plainly, with no change in behaviour.

When getView gets no convertView, it inflates R.layout.search_sort_item with a null parent. It marks that view with setDuplicateParentStateEnabled(true) so it takes checked and pressed state from its wrapper. It then adds the view to a new CategoryCheckableLayout, which becomes the row. The local holding the inflated view is called inflate. That reads like a method call, not a view, and makes the two lines that use it harder to follow. The (ViewGroup) null cast also looks deliberate when it probably isn't. It would only matter if a call with a bare null were ambiguous, and with a layout id plus one null argument that is probably not the case here.

I'll rename the local to row and drop the cast. Inflation, the duplicate-parent-state flag, the wrapping and the later cast all stay exactly as they are. No test should need to change. A quick check that the list still shows names and checked state is enough.